The GrokMode serializer does not build today: it refers to the mode singletons as nested objects (GrokMode.Fun, GrokMode.Regular, GrokMode.Unsupported), and it uses kotlinx.serialization's internal serializer classes without opting in. The serializers need to compile and work against the actual mode objects. Fun, Regular and Unsupported must keep their existing serial names so that encoded output stays unchanged.

GrokModeSerializer builds a SealedClassSerializer whose subclass list and ObjectSerializer entries point at GrokMode.Fun, GrokMode.Regular and GrokMode.Unsupported. In this project the modes are top-level singletons FunMode, RegularMode and UnsupportedMode, each reached through an INSTANCE field, so those references do not resolve. The sibling providers (FunModeSerializer, RegularModeSerializer, UnsupportedGrokModeProvider) have the same fault. I will point every reference at the real classes and their INSTANCE objects. The serial names stay exactly as they are, "com.x.grok.GrokMode.Fun" and the others, because those strings are what appears on the wire. SealedClassSerializer and ObjectSerializer are internal API, so the file gets a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. I am doing this instead of writing a hand-rolled polymorphic serializer, which would risk changing the format.

GrokModelIdSerializer probably needs its imports moved to the real kotlinx.serialization packages too. A test should get the serializer from GrokMode.Companion and check two things. FunMode.INSTANCE must encode to the JSON with type "com.x.grok.GrokMode.Fun", and the Regular JSON must decode back to RegularMode.INSTANCE.